The security-master lookups put filter values (security type prefix, market, exchange code) and the code/name search text straight into the SQL text, escaping only single quotes. These values should go to the database as bound parameters, with the same results as today.

Today the SQL builder's getAllDataSql writes each non-empty filter value into the statement as a quoted literal, with the type prefix followed by '%'. It uses a quote helper that only doubles apostrophes. The search query does the same for the code/name text, wrapping the trimmed value in '%…%' for both C_SEC_CODE and C_SEC_NAME. I am changing the builder to emit placeholders instead. The builder also hands back the values for getAllDataSql, in the same order it adds the clauses. That keeps one source of truth for which filters are active, so the DAO never repeats the notEmpty checks for getAllDataSql and never gets them wrong. The DAO binds that list with setObject right after preparing the statement.

In the two paths in this DAO that build the search query, probably a count and a list, the type prefixes are already bound with setString. I then need to bind the search text twice, as "%" + like.trim() + "%". The guard must be the same as the builder's: the text is non-null and non-blank after trim. The order must follow the clause order, which is types first and then the code/name pair. One edge case stays: % or _ typed into the search still act as wildcards, as they do now.

Tests should cover:
- an apostrophe in a filter value or in the search text
- a match on code versus a match on name
- an empty filter that returns all audited rows
- the count agreeing with the list size